After the job screen is recreated, for example after a configuration change or when the process is restored, the notice tab can stop behaving correctly. The screen keeps talking to a notice page that isn't the one on display, so updates meant for the notice tab never show. The screen should keep working with the notice page the user actually sees, whether it was just created or restored by the system.

Today the setup code in JobFragment always assigns a fresh `new NoticeFragment()` to `noticeFragment` and passes it, together with new Mail, Task and Work fragments, into an `AheadBasePagerAdapter` built on `getChildFragmentManager()`. When state is restored, the child fragment manager already holds the restored pages. The adapter, probably a FragmentPagerAdapter-style one that looks up existing fragments by tag, will show the restored instance instead of the one just built. The `noticeFragment` field then points at an orphan that is never attached, so any call made through it either does nothing visible or can fail because it has no view.

I'll look through `getChildFragmentManager().getFragments()` for an existing NoticeFragment and keep that one, creating a new instance only when none is found. Reusing the restored one means the field and the displayed page are the same object. I'm leaving the other three pages as new instances for now, because nothing in this class seems to hold references to them. That is worth checking. Edge cases: on a fresh start the list is empty and a new fragment is made. A test should recreate the activity and check that `noticeFragment` is added and is the one the pager shows.